The subscription management screen cannot yet handle a new payment method or show a preview of a new plan selection. It needs to keep track of the setup intent a new card is confirmed against, and to open the selection preview so that confirming there reloads the subscription. Its address launcher also uses a contract whose name is unclear and should use the standard start-for-result contract.

Right now onCreate registers one launcher, addressLauncher, with a contract named e.d_2, and routes its result through ResultHandler with code 6. The activity holds no setup intent for confirming a new payment method, and it has no launcher for the new-selection preview. The unclear contract matches the pattern being replaced in ShippingOptionsActivity2 and OrderConfirmationActivity. I'll switch to ActivityResultContracts.StartActivityForResult so every screen uses the same readable contract. Going by those other call sites, it probably behaves the same.

I'll add a setupIntent field and a previewLauncher, registering the launcher in onCreate, because AndroidX rejects registration after the activity starts. A lazy registration at the point of use would fail for exactly that reason. The preview result goes through the existing ResultHandler with a new case, 7, so ResultHandler needs a branch for that code. I still have to check how it dispatches codes. That branch should reload the subscription only when the selection is confirmed, and a cancelled preview should leave the screen as it is. A test should check both outcomes and confirm that code 6 still handles the address result.